The ad-id callback in the ads.banner package depends on types imported from com.ironsource.mobilcore and refers to members by suffixed names like c.a_2 and c_3. It also persists the id through a synthetic accessor, aA.access$1900. These references should resolve within the package so the banner code builds and reads consistently.

Today UniqueIdFetchCallback imports G, aA, c and y from com.ironsource.mobilcore and implements c.a_2. On success it sets owner.c_3 to AdIdStatus.SUCCESS, compares the new id with owner.d, stores it, and persists it through the static aA.access$1900. On error it sets owner.c_3 to FAILURE. In both paths it then calls owner.e(). The suffixed names and the access$ call are unclear, and they tie the file to a package outside ads.banner. DataLoadTask has the same dependency through its c.a_2 callback field and constructor. I plan to drop the external imports so c, aA and y resolve within ads.banner. The callback will implement c.a, the status field becomes owner.c, and persistence goes through a plainly named owner.saveId(uniqueID).

The behaviour has to stay the same. The status is set before owner.e() runs on both paths, and the `changed` comparison happens before owner.d is overwritten. DataLoadTask also has to switch to c.a. The same-package c, aA and y still need to be checked to confirm they declare a, c and saveId. A test should check that the status is SUCCESS or FAILURE when e() runs, that saveId receives the id, and that the success event is logged only when the id changes.